Several test classes each call mixin handler methods through their own reflection code. Each one looks up the method, makes it accessible, builds a CallbackInfo by hand and invokes it. The copies have drifted apart: some match parameter types exactly, others match by name only, and they use different CallbackInfo setups. I want one shared way for tests to run a mixin handler the way the applied mixin would, so each test states only what it is exercising.

In this cosmetics test, the elytra check looks up PlayerElytraRendererMixin's "feather$replaceElytra" with getDeclaredMethod, using the exact parameter list: the renderer context, the model class, float and CallbackInfo. It then makes the method accessible and invokes it with a non-cancellable CallbackInfo named "<init>". LowFireTest, HudTest, MenuScreensTest and ModMenuTest each carry a variant of the same code. ModMenuTest's private handler() finds the method by name and appends a cancellable CallbackInfo to the arguments, and that is the most general form. I am moving that idea into a shared ModRun.handler(mixin, self, name, args...). It returns the CallbackInfo, because LowFireTest and MenuScreensTest assert isCancelled() on it.

With this in place the test passes only the target's arguments: a new renderer context, a class_591 built on a class_630, and 0.5f. The imports for Method, class_583 and CallbackInfo are no longer needed. Finding the method by name means a mixin with overloaded handlers of the same name could resolve to the wrong one, so that needs watching. The callback becomes cancellable where this test used a non-cancellable one; this handler should not cancel, so the difference does not matter here. Static handlers such as FireOverlayMixin's take null as self. The test still has to confirm that exactly one layer remains and that it is a CustomElytraLayer.